In the doctor list, a doctor with no grade can show another doctor's grade after scrolling, because recycled rows keep their old text. Also, the last visible row has no divider bar under it, though space for one is reserved. Both look wrong to users.

The view holder's bind in DoctorListActivity sets tvDoctorLevel only when doc.getGrade() is non-empty. A recycled row therefore keeps whatever grade it last showed. I make the empty case explicit by setting the text to "" so every bind writes the field. I could hide the view instead. But clearing the text keeps the layout stable and matches how the other fields are simply overwritten.

The item decoration's draw loop runs `i < childCount - 1`, so the last child never gets its 2-pixel bar under child.getBottom(). Its offset is still reserved, which leaves a blank gap. I change the bound to `childCount` so every visible child is drawn. A test should pin down two things. First, binding a graded doctor and then an ungraded one into the same holder leaves the level text empty. Second, the decoration draws one bar per visible child, the last one included.